KeyMapping still refers to the old service holders, ClientSession, Device and App, which no longer match the consolidated AppServices/DeviceBase naming now used across the codebase. It should be brought in line so that it compiles against the current classes and behaves exactly as before.

KeyMapping depends on three old holders. Its abstract bind takes a ClientSession. currentKeyCode reads Device.keyMode and Device.keyCode, returning the key code only when keyMode is 0. The character lookup asks App.platform for keyName. The other classes are moving platform access onto AppServices.platform and device flags onto DeviceBase, as ImageDecoder and CharProperties do. So the old names here probably no longer exist, or are about to be retired.

I'll keep this purely as a rename. bind now takes AppServices. keyMode, keyCode and platform.keyName are read from the new holders. The keyMode check, the one-character name comparison and the "space" special case stay as they are. Every concrete subclass that overrides bind has to change its signature to match, and so does every caller that passes the session in. That still needs a look across the project. A test should pin down two things: currentKeyCode returns 0 whenever keyMode is nonzero, and a key whose name is its own letter still maps to the pair of that character.